Giving the banner a new set of pages while it is on screen leaves it in a bad state. Removing it from the screen afterwards can fail, and the old adapter's data changes may still reach it. Replacing pages at any time should just work, and the banner should then leave the screen quietly. Separately, the selected dot should follow the finger during a swipe, not jump once the page settles.

Today setAdapter only stores the adapter, hands it to the ViewPager and requests a layout. The dataSetObserver, though, is registered in onAttachedToWindow against whatever pagerAdapter holds at that moment. The detach side probably unregisters from pagerAdapter, which I still need to confirm. If so, swapping adapters while attached leaves the observer on the old adapter, and detaching then tries to unregister it from the new one. The Android observable throws when asked to remove an observer it never had. So while ViewCompat.isAttachedToWindow(this) is true, I move the observer: unregister from the old adapter if it is non-null, register with the new one if that is non-null. When not attached I do nothing, because onAttachedToWindow will register it later. Handling it only at detach time would not help, since the old adapter would still be sending us its changes.

The test opens home, sets a fresh ExhibitionAdapter with an empty Press list, removes the view from its parent, and asserts that it is detached without throwing. The dot problem has a separate cause. onPageScrolled stores position and positionOffset for dispatchDraw but never asks for a redraw, so I call invalidate() there.